The test helpers that log a stubbed user in (logIn and logInWithToken on the stub-server test base) write the new session straight over whatever the session manager still holds. If an earlier test or step left a different user cached, that stale state can leak into the next test. Each helper login should start from a clean session, so that tests stay independent of what ran before them.

Today logIn and logInWithToken each build a LoginUserInfoBean, with a token issued by server.store for the user's id, and hand it to UserSessionManager.getInstance().saveUserInfoNoListener. Nothing clears the session first. If the manager keeps a cached user object next to the stored info, saving without a listener probably leaves that cache pointing at the previous user. A test that logs in as B after A, or after an earlier test class, could then read A's profile or token. I have not checked how saveUserInfoNoListener merges state, so that still needs a look, but clearing first removes the question.

The fix is for both helpers to call the existing logOut, which runs clearUserInfo, before saving. I prefer this to adding logOut calls to every test's setup, because tests that call logIn directly would still be exposed. logInWithToken is an expression body, so I chain the save through logOut().let to keep the single-expression form and still return what saveUserInfoNoListener returns. logIn keeps returning the id. Clearing an already empty session should be harmless, but clearUserInfo might also notify listeners or touch storage, which is worth checking. A test should log in as one user, then as another, and assert that the session reports only the second user's id, phone and profile.